When the app starts without a network connection, it shows the "没有可用的网络" prompt, but the splash animation then ends and the app moves on underneath it. The user never gets to answer the prompt. The start should wait until the prompt is answered and continue only after that.

In ChinaMedicalActivity, the splash animation's listener builds an AlertDialog.Builder and shows it when no network is found. It keeps no reference to the dialog itself. When onAnimationEnd fires, it reads the "isFirstUse" preference and leaves the splash whether or not the prompt is still up. The fix is to keep the shown dialog in a field, noNetDialog. In onAnimationEnd, if that dialog is still showing, I register an OnDismissListener that calls the same listener's onAnimationEnd again, and I return early. I hook onDismiss instead of each button because dismissal covers every answer, including the neutral button and any other way the dialog closes, so the start resumes exactly once after the prompt goes away. On that second call the dialog is no longer showing, so the normal path runs.

The test should check this. After the splash time has passed, the prompt is still showing and the activity is not finishing. Clicking BUTTON_NEUTRAL leads on to FreshSupportActivity, which is probably the first-use screen under the test's preferences. That needs the AlertDialog and DialogInterface imports in the test.